Three things in the player screen are wrong today. An incoming phone call does not stop the stream, so the radio keeps playing over the ringtone. The website button opens WhatsApp, and the WhatsApp button opens the station website. When the app gets or loses audio focus while nothing is playing, the play/stop button shows the stop icon, and it shows the play icon while music is playing. A listener should get the behaviour the buttons promise. Tests should lock in all three fixes and every link button's target.

In onCreate, MainActivity builds a phoneStateListener, but nothing ever registers it with telephonyManager. Its callbacks therefore never fire, and a ringing call cannot reach whatever pause logic is in there. The fix is to call listen with LISTEN_CALL_STATE right after the listener is built, before stado is reset and the thread starts. I could lean on audio-focus loss to handle calls instead, but the call listener already exists and was clearly meant to do this, so wiring it up is the smaller change. I still need to check whether it is ever unregistered with LISTEN_NONE when the activity goes away.

The other two bugs are plain inversions. ClickedPage holds the WhatsApp URL and ClickedWhastapp holds the site URL. I'll swap the strings inside the methods rather than the onClick bindings in the layout, so each method's name matches where it leads. In onAudioFocusChange, the branch for !music.isPlaying() sets stopbutton, and the else branch sets playbutton. Swapping the two restores the obvious rule: not playing means the play icon.

For the tests, the ringing test plays first, then sets CALL_STATE_RINGING through the shadow TelephonyManager. That shadow only notifies registered listeners, so the test fails without the registration and then asserts music is not playing. The focus test takes the listener from the shadow AudioManager's last focus request, fires AUDIOFOCUS_LOSS while idle, and expects the playbutton drawable. That relies on the activity already asking for focus, which I should confirm. The link test finds each button by its label through findViewsWithText, clicks the first match, and checks that an ACTION_VIEW intent carries the expected URL. The labels need to be unique enough that the first match is the right button. The TWITTER entry pins the URL that button opens now.